The callback that loads the "words" and "switch" flags for the verbal-trick home screen still depends on an unclearly named JSON helper and on a separate success-callback interface. The sibling listener callbacks are being moved onto Gson and one shared success-callback interface. This one should match them so the code reads consistently and the old dependencies can go.

Today VerbalTrickHomeWordsCallback implements the SuccessCallback from the callback package. It parses the response with the unclearly named z_2 and y_2 types through calls like m(), c("data"), a("words") and r(). It stores "words" as the member right and "switch" as the search right. When those come back as "0" and "1", it calls reloadRights. The other listener callbacks are being switched to http.SuccessCallback, and the ones that read these flags to Gson's JsonParser and JsonObject, so this one is the odd one out. I'll do the same here: parse the response, take getAsJsonObject, then getAsJsonObject("data"), and read each flag with get(...).getAsString(). The mapping of "words" to the member right and "switch" to the search right and the reload condition stay exactly as they are.

Edge cases: if "data" or either key is missing, Gson will probably throw, just as the old chain likely did. I'm not adding guards. A numeric value such as 0 should still come back from getAsString as "0". A test should feed a sample body and check that both setters receive the right strings and that reloadRights runs only for "0" and "1".